The resource bundles reach the shared font cache through several different, unclear accessor names, so the same font lookup reads differently in each bundle. We want every bundle to get fonts from the cache the same clear way, with the fonts unchanged.

Right now this bundle builds the "BookDetailViewFactory.scaled.areas.title.font" entry by calling FontCache.bip() and then getFont("dialog", Font.BOLD, 7). The sibling bundles do the same thing through bip() and through other accessors with unclear names: bfr(), bfG() and bbx(). They all probably return the same shared cache, but nobody can tell that from the call sites. That makes the code hard to read and easy to get wrong when someone adds a locale.

I'm switching every call site to one conventional singleton accessor, FontCache.getInstance(). I'm not keeping whichever old name happens to be most common, because none of them says what it returns. Before I rely on it, I still need to confirm that getInstance() hands back the same instance the old accessors did, so cached fonts don't get duplicated.

The arguments stay exactly as they are: the family, Font.BOLD and size 7. The other entries, such as the insets and line count, also stay untouched. Bundles I don't have in front of me probably still use the old accessors and need the same sweep. A test should check that this key still resolves to a bold 7pt "dialog" font.